Several places that build song lists from MediaStore decide whether to keep a row by calling `com.d.a.a.a`. That helper's name says nothing about what it checks, and it ties our song-counting and listing code to an unclear external dependency. The check should be a plain, readable "path is not empty" test, with behaviour that is clear from the source.

In `countSongsInAlbum`, each MediaStore row is counted only if `com.d.a.a.a(songPath)` returns false and the path names an existing regular file. The Javadoc can only say rows are "rejected by com.d.a.a.a", which tells a reader nothing. The same call guards the file checks in AllSongsFragment, ArtistFragment and MainActivity. From the way it is used, it is probably an empty-string check. I'll replace it with `TextUtils.isEmpty`, which already ships with Android and treats both null and "" as empty. That means a null path still never reaches `new File`. I prefer that over writing a local helper, since the framework call is well known.

Someone still needs to confirm that `com.d.a.a.a` gave no special treatment to whitespace-only strings. If it did, those paths will now fall through to the `exists()`/`isFile()` check, which should reject them anyway. Each file needs the `android.text.TextUtils` import, and the Javadoc should say "empty path". A test should pin down that null, empty, and missing-file paths are not counted, and that a real file is.